The wish-list event handling in the consumer profile lists view model still reads wish data through Java-style getter calls: getProductId(), getProduct() and getId() on Wish. The Wish model is probably moving to plain property access, so these calls no longer fit it and likely stop this file from compiling. The handlers should read the same wish data in the model's current style. Deleting from a list, creating a list with a wish, adding to a list (including the "duplicate" case) and preview images must all behave exactly as they do today.

The view model reacts to wish-list events in a few places. applyDeleteFromListEvent reads the removed wish's product id and its product image URL. The create-list path reads the created wish's product id. applyAddToListEvent reads the product id and compares the wish id to "duplicate" so the count is not raised twice. applyPreviewImagesForProduct uses the product's imageUrl as a local preview before falling back to a fetch. Every one of these reads goes through getProductId(), getProduct() or getId(). If Wish now exposes these as Kotlin properties, those method-style calls are the only thing out of step here.

The fix I want is the smallest one: switch each read to property syntax (productId, product, id) and leave the surrounding logic alone. I considered adding small extension getters with the old names so this file would not need touching. That would keep two ways to read the same field and hide the model change, so I'd rather update the call sites directly. The safe-call chains and the takeIf { it.isNotBlank() } filters stay as they are, so null and blank handling does not change. The early returns on a missing product id in the delete and add paths also stay. So does the nullable product id in the create path, which only skips the count and preview update.

One thing to check is that the property types match the old getters, especially nullability. If productId or product became non-null, the safe calls would only draw warnings. If id changed to a type incompatible with String, the "duplicate" comparison would not compile. Other callers of these Wish getters elsewhere in the project probably need the same update and still need a look. The neighbouring edits, such as internal visibility on api fields and resolvedLtkProfileId() in the friends screen, are separate and do not affect this logic.

Tests should fix the behaviour in place. A delete event whose wish has a blank or null product id changes nothing. An add event with id "duplicate" keeps the collection count unchanged while still moving the collection and applying preview images. A normal add raises the count. A wish with a non-blank product imageUrl that changes the previews when prepended is prepended as a preview without fetching the product.